The circular seek bar does not honour the size attributes that layouts give it. The wheel_size, pointer_size and text_size attributes of the HoloCircleSeekBar styleable are written in layouts as plain whole numbers. The view reads them as dimensions, so a layout that sets any of them either fails when it inflates or does not get the size it asked for. Each plain number should work as a size: dp for the ring and pointer, sp for the value text. The documented defaults should stay the same. The class documentation should tell layout authors which unit the numbers use.

The constructor reads wheelSize and pointerSize with TypedArray.getDimension, with defaults of dp(16) and dp(12). It reads the text size with getDimension, with a default of 48 sp converted through TypedValue.applyDimension. That only works if the attributes hold dimension values such as "16dp". The styleable probably declares these three attributes with an integer format, so layouts pass bare numbers. getDimension cannot convert an integer-typed value and throws. As a result, any layout that actually sets one of these attributes breaks, and only the defaults ever work. The attrs file still needs a look to confirm the declared formats.

I could change the attribute formats to dimension and keep getDimension. That would break every existing layout that passes a bare number, and it would change the styleable's contract. I'll keep the values as whole numbers instead. I read them with getInteger and apply the unit in code: the existing dp helper for wheel_size and pointer_size, and applyDimension with COMPLEX_UNIT_SP for text_size, so the text still follows the user's font scale. The defaults become the bare 16, 12 and 48. The fallback sizes therefore stay exactly as they are now. I'll also add a line to the class comment saying these sizes are whole numbers of dp, with text_size in sp, because a layout author can't guess that from the attribute names.

There is an edge case. getInteger also refuses a value that is written as a dimension. Any layout that already writes something like "16dp" for these attributes would now fail, so I need to search the layouts for all uses of wheel_size, pointer_size and text_size and make sure they are bare numbers. Fractional sizes can't be expressed anymore. That is acceptable for ring and pointer widths. start_angle and end_angle already go through getInteger, so these attributes now follow the same pattern.

A test should inflate the view with each attribute set, for example wheel_size of 20. It should check that the resulting stroke width is 20 times the display density and that the text paint size is the sp conversion of the given number. It should also inflate the view with no attributes and check that the sizes equal 16 dp, 12 dp and 48 sp, as before.